The names of the road textures in GameCanvas do not match what they show. The variable and shader called "asphalt" load the checkered start-line image (damiers). The ones called "grass" load the road surface (bitum). Anyone reading the segment-drawing code sees segment 0 painted with "asphalt" and every other segment painted with "grass", which is the reverse of what happens on screen. The names should describe the image each one holds, so the code reads correctly and is safe to edit. Rendering must not change at all. The player-car sizing has a redundant intermediate value that should go as well.

Right now `imgAsphalt` holds `R.drawable.damiers`, the checkered image, and `grassBitmap` holds `R.drawable.bitum`, the road surface. The shaders built from them inherit the same wrong names. `asphaltShader` is applied only when `seg.index == 0`, which the comment beside it calls the checkered start-line texture. `grassShader` paints every other road trapezoid. The French comment above the shaders already says one is for the start line (damier) and one for the road (bitume), so only the identifiers are wrong. No grass is drawn through these shaders at all.

I'll rename the checkered image and its brush to `imgCheckers` and `checkersShader`. The road surface and its brush become `asphaltBitmap` and `asphaltShader`. The name `asphaltShader` survives but now points at the other bitmap. That makes ordering risky: if I rename the old `asphaltShader` usage after introducing the new one, segment 0 could quietly end up with the road texture. I'll rename the checkers side first and then reuse the asphalt name. Both `drawTrapezoidBrush` calls need to be checked so that segment 0 still gets the damier brush and everything else gets the bitum brush. Changing the drawable resources or their file names would be broader and touch assets, so I keep the resource IDs exactly as they are. The other fix is confined to `drawPlayerCar`. There, `scale` is assigned `width * 0.28f` and immediately copied into `carW`. I'll assign the expression directly to `carW`. The height calculation from the bitmap aspect ratio and the bottom-centre placement stay as they are.

All of these identifiers are local to the `GameCanvas` composable or its draw lambda, and `scale` is local to `drawPlayerCar`. So nothing outside these functions should need updating. A quick search for any other use of these names is still worthwhile.

Since this is meant to be behaviour-neutral, the thing to pin down is visual output. A screenshot or golden-image comparison should confirm that the first road segment still shows the checkered start line and later segments still show the bitum texture. It should also confirm that the player car keeps the same size at 28% of screen width and the same position near the bottom of the screen.